When a failed event is cancelled without an answer, the process is marked cancelled, but its parent process is never told. The parent is left waiting on a child that will never finish. Cancelling a failed subprocess should notify its parent, just as other process endings do.

In handleCancelPending, OrchFailedProcessData first cancels the pending failed-event records. If a result is supplied, it applies that result. With no result, it deletes the process's events, sets the stage to CANCELLED and the status to CANCELLED, and then stops. Nothing reaches the parent, so a parent that is waiting on this subprocess probably stays blocked. The fix is to call engine.notifyParentProcess(process, sync, sync, null) right after the status update, passing sync the same way the surrounding code does and null as the result, since a cancellation carries none. I could write parent-lookup logic here instead, but reusing the engine's existing notification keeps parent handling in one place.

I still need to check a few things. notifyParentProcess should do nothing for a top-level process. It should also accept a null result. And the answer-applying branch probably notifies the parent through its own path already. A test should cancel a failed child that has no answer and assert that the parent is notified. It should also check that a root process cancels cleanly.